The mine-shop card in the main list can look wrong when more than one holder for it exists, for example after the list recreates its view holders. The normal-style reset is applied to whichever holder was created last, not to the one being bound. So the bound card keeps stale layout params, and the hidden case loses its zero height. The activity and course lists on a second holder may also never get an adapter or layout manager, so they stay empty. Each bound card should get its own style reset and working lists.

Right now onCreateViewHolder stores the newly created holder in mainmineShopViewHolder. The no-argument setNormalStyle only ever touches that stored reference. It builds fresh FrameLayout params with match-parent width, wrap-content height and a -5dp top margin, and applies them to allRel. The bind path calls setNormalStyle() in two places: after it sets the talk layout's size, and in the default branch right before it sets allRel's height to 0. If the holder being bound is not the last one created, the reset lands on the wrong view. The stored holder gets its params replaced. The bound holder keeps whatever it had before. The "after setNormalStyle" ordering comment in the default branch then protects nothing, because the two calls act on different views.

The two RecyclerView setups have the same kind of flaw. Both the activity list and the course list attach their layout manager and adapter inside the branch that creates the adapter. Since the adapter is created once per delegate, only the first holder ever gets it attached. Any later holder's RecyclerView has no adapter and no layout manager, so update() fills an adapter that this holder is not showing.

For the style reset I plan to add a private setNormalStyle that takes a holder and null-checks it. The public no-argument setNormalStyle stays and passes the stored reference to it, since outside callers probably depend on that behaviour. The existing comment in onCreateViewHolder needs a small edit so it says the no-argument form is the one that uses the stored reference. Both bind-path calls switch to the holder passed in, and so does the comment about replacing allRel's params. I considered simply updating mainmineShopViewHolder in onBindViewHolder instead. That would change which holder outside callers of the public method reach, and it would be a broader side effect than I want.

For the lists I will split the work in two. Adapter creation stays guarded by the null check. The preference adapter's clearTimers() still runs on every later bind, before update() is called. Attaching becomes a separate check: if the holder's RecyclerView does not already return this adapter from getAdapter(), I give it a new LinearLayoutManager (horizontal for the activity list, default vertical for the course list) and then set the adapter. A holder that already has the adapter is left alone, so rebinding the same holder doesn't create a new layout manager each time. Attaching one adapter instance to several RecyclerViews is a little unusual. It matches the existing one-adapter-per-delegate design, though, and the last bound list is the one that matters.

Edge cases. When the first holder is bound, creation and attaching happen in the same bind, just as now. The timer clearing keeps its current behaviour: it is skipped on first creation and runs on every later bind, including binds for a different holder. The default branch must still set the 0 height after the reset, and it will now work because both calls target the same holder. The try/catch in the reset stays as is.

A test should create two holders through onCreateViewHolder and bind the first one. It should check that the first holder's allRel gets wrap-content params with the -5dp top margin, or a 0 height in the default branch, and that the second holder's params are untouched. It should also bind both holders and check that each RecyclerView has the shared adapter and a layout manager with the right orientation.